In VistaIO, the setters setXOverlap and setYOverlap take a parameter named "odf". The name is unclear and does not describe the value, which is the survey overlap in X or Y. Readers and IDE hints should see a name that says what the argument is.

Right now setXOverlap and setYOverlap each take a double called odf. They turn it into a string with "" + odf and store it through setSurveyAttribute under ATTRIBUTE_OVERLAP_X or ATTRIBUTE_OVERLAP_Y. The matching getters read the same attributes back with getDoubleAttribute. What the name odf stands for is unclear. It gives no hint that the value is an overlap, so anyone reading the signature or a tooltip has to look at the body to find out.

I'm only renaming the parameter to overlap in both setters. In Java, parameter names are not part of the method signature, so callers and the stored attribute values stay the same. No other code needs updating. The string conversion is still "" + value, so nothing about formatting changes. No new test is needed, because behaviour is identical.